App links that reach this link helper only ever land on the main screen, whatever page they name. A link to a specific in-app page should open that page directly. Links the app does not recognise should still produce no intent at all.

Right now, the link helper in IntentUtils checks whether a link starts with "http://" or "https://", ignoring case. If it does, the helper hands it to IntentFactory.getWebIntent with an empty title. Every other link goes to getUriIntent. The class comment says app links go to the main screen, and that is the behaviour I want to replace. I will first ask UriUtils.pageOf which page the link names. If it names none, I return null right away, which keeps the "unknown link gives null" contract. If it names one, I build the intent with IntentFactory.createUriIntent so the right page opens. I am not putting page routing into getUriIntent, because that function is probably still used for the main-screen route elsewhere.

Web links are unchanged. The doc comment needs updating to say links open the page they name. A test should cover three cases: an app link with a known page gives an intent for that page, an app link with an unknown page gives null, and an http link still gives the web intent.